InviteViewModel's handleInvite refers to the result stream through an unclear type, int__2 from the do_.do_ package, and starts it with an unclear method, if__9. This makes the invite flow hard to read and maintain. It should use the ordinary RxJava types and calls that the other view models in the app are moving to, so the code reads consistently across them.

Right now handleInvite takes userRepository.getPrivateName(j, i) and wraps it with ResultUtils.toLoadingResult. It holds the result as int__2 and calls if__9 with two CallbackAdapter consumers. One forwards to resultLiveData through SetValueFunction and the other logs through LogErrorFunction. The returned Disposable is null-checked and then added to the helper's CompositeDisposable with DisposableKt.plusAssign. The names int__2 and if__9 are unclear. The same pattern in the login, task list, task filter, executor selection and task creator view models is being switched to io.reactivex.Flowable and subscribe, so I'm doing the same here.

The fix is to import io.reactivex.Flowable in place of do_.do_.int__2, type the local as Flowable, and call subscribe(onSuccess, onError). The consumers, the null check message and plusAssign all stay as they are. toLoadingResult probably needs to declare Flowable as its return type for this to compile, and that still needs a look. A test should check that a successful emission reaches resultLiveData, that an error is only logged, and that the disposable ends up in the helper.